A video attachment should keep its context when it is passed to another screen or saved and restored. Today it should carry the referrer it was shown from and its post-interaction object through a parcel round trip. It should also come back equal from its JSON form, offer the largest picture as its thumbnail, and describe itself as "Video". It needs a clear way to say whether the video can play and whether it may autoplay. Without the context, views and interactions on a reopened video lose their origin.

Video data now comes from a plain `VideoFile` read through `VideoFileFactory.fromJson`. The factory fills the ids, title, the direct url (null when the video plays only in an outside player), the live flag, the favourite flag and two `Image` lists. `VideoFile.canAutoPlay` only checks that the url is non-empty, and `isAutoPlayable` also excludes live streams. Playback goes through a `VideoAutoPlay` that `AutoPlayInstanceHolder` shares per owner_id/id pair, and it binds a referrer and statistic. That shared object lives in-process and is never parcelled. So when the attachment crosses a parcel boundary, the referrer and the `PostInteract` would be lost unless the attachment stores them itself and writes them into the parcel. I'd rather keep them on the attachment than rely on the shared autoplay. That object is reused by every place showing the same video, so its referrer reflects whoever bound it last.

The test should build a file from JSON with two image sizes, bind "feed" and a `PostInteract`, and round-trip the attachment through a parcel. It then checks equality, the referrer, a non-null post interaction and that the thumbnail picks the 800-wide entry over the 130-wide one. It also checks the playable and autoplay answers for a non-live video with a url, equality after a JSON round trip, and the "Video" description. `VideoFile.toJson` does not write `hasExternalTracking`, so equality probably needs to rest on the ids rather than every field. Still to check: how the parcel write and read handle a null url or an empty image list.